The BelteVan detail mapping (branch 23 of SwitchLambda) still converts its theme and background gradation colors through the graphics-package ColorConverter and its `.value` fields. Color handling is moving to a shared colors package that takes colors as a packed int. This mapping needs to follow that move while producing the same Long colors for the UI state.

In branch 23, SwitchLambda casts its argument to BelteVanDetail. It turns three colors into Long values with ColorConverter.toColorLong on each color's `.value`: themeColor, backgroundGradationColor and backgroundGradationSecondColor. It builds the header image, name, JoinState, purchased flag and point from the detail directly. Those three color calls are the only part tied to the converter in app.graphics. Color handling elsewhere is being reworked too; button defaults now read a color's `.value` and call toLong() on it. So I am moving this file to colors.ColorConverter. I feed it each color's colorInt widened with toLong() into toColor, so every color keeps the Long type the call sites expect.

One edge case is sign: toLong() on a packed ARGB int with a high alpha byte gives a negative Long. I should probably check that toColor expects that form and not an unsigned 0xFFFFFFFF-style value. I also need to confirm that colorInt exists on the detail's color type. Any other callers of the old converter still need a look. A test should give a BelteVanDetail opaque and translucent colors and check that the three Longs match what the old path produced.